The shared history and database types that the feedback model depends on have been renamed and moved. These include the error category enum, the data-table helper, the where-clause holder, the logger call, the parsed message type and the shape of the addin info. The feedback class still uses the old names, so it no longer builds. I want it brought in line with the current types, with no change in behaviour. Saving feedback must still look up its data record by UUID and raise the same errors. Parsing a feedback message must still reject other message types and keep the addin's id and display name.

Today, saving a feedback entry first resolves the data row key from the entry's UUID. Inside a block synchronized on the dbManager, it logs a debug line, takes the session, builds a select through DataTableSpec.newSelectQuery and filters it with a WhereClause comparing RecordColumn.UUID to the UUID string. It then reads a single Long through querySingle. If the key stays -1, or if insertFeedback returns false, it throws a HistoryException. That exception carries HistoryErrorType.CANNOT_SAVE_FEEDBACK, with DATA_RECORD_NOT_FOUND or UNSPECIFIED as the cause. fromMessage compares parser.type with MessageType.FEEDBACK. It fills addinInfo.id and addinInfo.name from the parsed connection.

The cause is the rename elsewhere. The data table helper is now DataTable, which exposes TABLE_DATA and an idColumn built on RecordColumn._ID. The where-clause holder now lives as a Holder in app.camera. Column comes from db.schema, and the logger's method is debug. The error category enum is now HistoryStatus, and the parsed message type is checked against ResponseType. Every stale reference in this file has to follow. The old import lines for WhereClause and DataTableSpec have to go as well.

For the lookup query I build the SelectQuery directly from DataTable.TABLE_DATA with only idColumn. I don't reuse DataTable.tableSpec(), which HistoryDatabase uses. That spec probably selects more than the key, and querySingle here is cast straight to Long, so the single selected column has to be the id. The Holder gets the same format string, column name, argument array and trailing 9 that the WhereClause had. What that 9 means is unclear, but I keep it unchanged rather than guess. The -1 sentinel check and both exception causes stay the same. Only the enum type they come from changes.

Some things elsewhere still need a look. addinInfo now appears to be a pair-like holder, so the addin id goes into first and the display name into second. I need to confirm that its type really has those fields and that readers of it agree. I also need to check that ResponseType is imported or reachable from this class, since its import sits outside the lines I'm touching. Any other place that still uses addinInfo.id or addinInfo.name will need the same update.

A test should pin down the behaviour that the renames must not move. A feedback whose UUID matches a stored record should insert against that record's key. An unknown UUID should throw with CANNOT_SAVE_FEEDBACK and DATA_RECORD_NOT_FOUND. A failed insert should throw with UNSPECIFIED. fromMessage should throw a ResponseException reading "Invalid or unhandled feedback type." for a non-feedback parser type. For a valid one it should carry the addin id and display name through.